Bindable models today only get the lifecycle hooks retain and release, and they are not view models of the ViewModel2 kind. Models written against the other lifecycle names (bind/attach, unbind/detach) are never reached. Bindable models should be usable wherever a ViewModel2 is expected, and a model should work whichever of these lifecycle names it overrides.

BindableModel is an androidx Observable with per-field observables, a hidden flag and a lifecycle. Each name family already hands on through defaults: isHidden goes to getIsHidden. But retain and release are empty defaults with nothing after them. A model that overrides bind or attach, or unbind or detach, is never called, because callers only call retain and release. I will make retain go to bind and then to attach, and release go to unbind and then to detach, with the last name in each chain as the empty default. That keeps callers using the first name and lets a model override any name in the family. This matches how ObservableView chains its own lifecycle. I will also make BindableModel extend ViewModel2, so that Dialog, ChildBinding, Focusable and PromoCard can be passed where ViewModel2 is expected. I will update the class doc to list the new names. The cancel family probably gets the same dispose and destroy chain the doc describes.

The edge case is a model that overrides two names in one chain. If it overrides retain without calling the super method, its bind override is skipped. That is the existing convention, so I will leave it. I still need to check whether any implementer already has a bind or detach method whose signature or meaning clashes, and whether ViewModel2 declares abstract methods that BindableModel implementers must now provide. Tests should check that calling retain reaches an overridden attach, that calling release reaches an overridden detach, and that cancel reaches destroy.